The dental diary's add-manual-brushing screen has to keep compiling and rendering after the shared Jetpack base fragment changes its page-content hook. Its form composable also needs a capitalised name, as Compose expects. Without this, the screen breaks alongside the other fragments.

AddManualBrushingJetPackFragment extends BaseCoreJetPackFragment and overrides BodyScaffoldComposable, which calls addManualBrushingFormComposable with homeNavigation and the injected viewModel. The base fragment's abstract content hook is being renamed to renderPageContent. SelectRoutineJetpackFragment is already moving to the new name, so this override has to follow or the build fails. The form composable is a lowercase function, which goes against the Compose convention that @Composable functions returning Unit start with a capital. It is being renamed to AddManualBrushingFormComposable in its own file.

My change stays minimal: I update the import, rename the override, and call the renamed composable with the same arguments. I keep it annotated @Composable, since the base hook presumably still is. Any other subclasses of BaseCoreJetPackFragment probably need the same rename, so I should search for them. A test only needs to confirm that the fragment still renders the form after the rename.